FileConfigurationLoader reads its configuration file only once and then keeps serving the cached properties and loadable descriptions. After the file is edited, a newly built context still sees the old values. Every new request for properties or descriptions should reflect the file's current contents.

Right now load() is synchronized and returns early once properties is non-null, so the file is parsed on the first call to getProperties or getLoadableDescriptions and never again. That early return is the cause. Adding an invalidation method or a timestamp check would still leave callers seeing stale data unless they knew to use it. Reading on every call is the simplest way to get the intended behaviour, and I will note it in the class comment and on load(). I will also check that the rest of load() reassigns or clears properties and loadableDescriptions before refilling them, so repeated reads do not pile up.

Once the file is reread each time, load() rewrites those shared fields while a caller may be reading them. So I will move synchronized onto the two public getters, which makes the reload and the field read one step per call. The missing-file failure still happens when url is null, now on every call. A test should change the file between two getProperties calls and expect the new value. It should also check that repeated calls do not duplicate loadable descriptions.